In the seek-bar settings dialog, for example the one for reminder minutes, tapping OK closes the dialog but keeps nothing. The app goes on reading the old or default value. OK should save the chosen value so the app uses it, and Anuluj should still discard it.

Right now onPrepareDialogBuilder makes the dialog non-cancelable and gives it two buttons. The positive "OK" button only calls getDialog().dismiss(). Nothing ever writes mSeekBar's progress anywhere. SettingsContainer.getInt reads an int from the default SharedPreferences under the preference's key, and when nothing is stored it falls back to the "_default" integer resource. So whatever the user picks never reaches the map or the reminder. The simplest fix is for OK to put mSeekBar.getProgress() into getPreference().getSharedPreferences() under getPreference().getKey() before dismissing. Writing through the preference's own store, and not calling SettingsContainer directly, keeps this dialog generic across keys. It should also be the same default store, though I still need to confirm the preference manager doesn't use a custom name.

Anuluj must keep writing nothing, and I'll update the comment to say so. I should also check how the dialog sets its starting progress, so that reopening it shows the saved value. A test should set progress to 25 and press OK, then check getRemindBeforeMinutes returns 25. After that it should set 5 and press the negative button, and check the value is still 25.